Platform detection is spread across several packages. This file asks `PlatformProvider` for its platform, and other code uses separate `getPlatform` helpers from other packages. Score conversion for time-based games should read the running platform from one shared source, so every caller agrees on which platform it is.

Today `getScoreValue` handles time-scored games such as `WelraVio` by taking the score in whole milliseconds. It then asks `PlatformProvider.get().platform` for the current platform and branches on `platform.PlatformType`. On Android the raw milliseconds are kept, and other platforms probably get a different unit. Other files import `PlatformType` and `getPlatform` from `device` and from `platform`, so there are several sources of truth. Achievement and leaderboard ID selection also resolve the platform and must agree with score conversion.

I'm moving every caller to a single `app.platform` package that exposes `getPlatform()`, returning a `Platform` with a `type` field. That package hard-codes Android because this build runs on Android only. Here that means swapping the imports and reading `getPlatform().type`. The `when` keeps its branches and needs no change, because the new enum still has `Android` and `Ios`. The leftover `PlatformProvider` and the old packages probably need a look for remaining users. A test should pin down that a `TimeScore` for a time game returns its milliseconds unchanged on Android.